The test helpers each carry their own copy of the same depth-first walk over a view tree. It skips hidden views and returns the first one that matches. Screens' text search, SubApp's picture and exact-text lookups, and Tiles' lookup all repeat this walk. Fixing or changing the visibility rule means editing four places. Test helpers should share a single walk.

Right now Screens.search walks the tree itself. It returns null for any view that is not VISIBLE, so a hidden parent hides its whole subtree. It returns the first TextView whose text contains the string and that reachable accepts, and otherwise recurses into ViewGroup children. SubApp.picture, SubApp.find and Tiles.find repeat the same skeleton with different tests. Only the match condition differs, so I'll lift the walk into a public static method in Screens that takes a Predicate<View>, and make each caller a one-line lambda.

The visibility check has to stay outside the predicate. That keeps the rule that an invisible ancestor prunes everything below it. The order stays the same: test the node before its children, and return the first hit. Predicates keep their exact semantics. Screens' text search still uses contains plus reachable. SubApp.find and Tiles.find use contentEquals without reachable. The picture match still requires an ImageView with a non-null drawable and a matching description. Tiles can then drop its ViewGroup import. Tests should pin down that a match under a hidden parent is not returned, and that the depth-first first match wins.